The video play screen and its share adapter use unclear names and raw numbers. The ad-dialog method takes its first argument under a name, `is_video`, that doesn't match the store id it carries. The permission result check compares against a bare -1, and the SDK check uses a literal 23. This is a readability cleanup only, with no behaviour change.

In `setAdverDialog`, the first parameter is called `is_video`, yet it is passed straight to `AllRecordVideoDialog.setData` as a store identifier. Renaming it to `storeId` makes the call site honest. The dialog's own parameter name probably still needs a look for consistency. In `onRequestPermissionsResult`, each grant result is compared to -1, with a comment explaining that this means `PackageManager.PERMISSION_DENIED`. Using the constant directly lets the comment shrink to the one fact that still matters: any single denial blocks the upload. I need to confirm that `PackageManager` is imported in this activity.

In the share adapter, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The misleading `checkCallPhonePermission` becomes `writeStoragePermission`, since it holds the write-storage check. All of these are equivalent replacements, so the logic stays the same. That includes the flow where sharing needs a second tap after the grant. A test only needs to confirm that denial still sets `hasPermissionDismiss` and that the ad dialog still receives the same integer.